The password-create view model, and probably other screens' view models, send their own screen effects under the name emitEffect, but the base view model only delivers them through emitUiEvent. Those effects should be sendable as emitEffect and reach the fragment exactly as emitUiEvent sends them.

Today the app.viewmodel5 helpers give BaseViewModel flow helpers such as collectAction, and give FlowRequest collectEach. For effects they offer only emitUiEvent, which is how a screen's own effect reaches its fragment's handleScreenAction. PasswordCreateViewModel is about to import emitEffect from this package, so the name has to resolve for a UiEvent argument. Otherwise its calls that send screen effects, such as opening a policy page, will not compile.

I am adding a top-level extension, emitEffect(effect: UiEvent), that simply forwards to emitUiEvent. I could rename the call sites to emitUiEvent, but the screen code is written against the effect name. I am also choosing an extension over a member overload on BaseViewModel. If the base class already has an emitEffect for common effects (this still needs a look), Kotlin prefers the member whenever it applies. So an effect that is also a common effect keeps its present route, and only screen-specific effects fall through to the extension.

A test should pin two things down. First, emitEffect with a screen-only UiEvent arrives at the fragment just as emitUiEvent would. Second, a common effect passed to emitEffect still goes through the member path.